In the bookmark overview, the tag filter chips have no effect: every bookmark stays listed whatever tags are selected. Picking a tag should hide the bookmarks that lack it, and clearing the filter should bring them back, so users can narrow a long list.

Right now the LazyColumn passes state.bookmarks straight into items and draws each one with SummaryRow. Nothing reads the selected filter tags, so the chips change state that the list never looks at. The project already has app.ui2.ListItemContent, which builds the list's item content from the bookmarks and the screen state, using only the bookmarks that match every filter tag. Kind 0 is the bookmark row, which RecordingRow defines as SummaryRow. I'll build the rows once from state.bookmarks, state, the click callback cast to (Any) -> Unit, and kind 0. Then items runs over state.bookmarks.size and each index calls rows with the current composer. That keeps the row looks and click behaviour the same, and I don't have to write a second tag filter here.

The AnimatedVisibility conditions still test state.bookmarks.isNotEmpty(), not the filtered set. So when a filter matches nothing, the list stays visible but draws no rows. I need to check that the empty box is not wanted in that case. The cast of onBookmarkClicked is unchecked, so the callback must accept the item type ListItemContent hands it. The test should open ListBookmarks with one untagged bookmark and check that its row ("0’") is there. Tapping bookmarks_filter_good should hide the row, and tapping bookmarks_filter_all should show it again.